The barn renderer keeps one client-side occupant entity per barn position. That entry lingers after its barn is broken, and it carries over when the player switches worlds. A barn at the same coordinates in a new world then reuses a stale occupant from the old level. That occupant can show the wrong facing, for example still turned toward a player who is not there. Each barn should get an occupant of its own, belonging to its own level.

Right now `occupantCache` is keyed only by `BlockPos`. An entry is dropped only when the barn being rendered reports no stored species, or replaced when the species changes. If a barn is broken, nothing renders it again, so its entry stays forever. If the client moves to another level, a barn at the same position with the same species picks up the old entity. That entity's `level()` is the previous world, so its state comes from the wrong place. Keying by level as well would still leave broken barns leaking.

So at the start of each extract I sweep the map. I drop any entry whose entity belongs to a different level than the barn being rendered, or whose position no longer holds a `BarnBlockEntity` in that level. The sweep runs over the whole map every call, which is probably fine because there are few barns. The test should render a cow barn in one world with a nearby player and see the turned yaw. It then renders a barn at the same spot in a fresh world, with the player far off, and expects the plain facing.